Users who type their mobile number on the login screen with the country code in front, as "86…" or "+86…", are rejected even though it is their number. Login should accept either form and treat it as the same account as the bare 11-digit number.

Today `InputValidator.isMobileNumber` matches only `^1\d{10}$`, a bare 11-digit number starting with 1. Anything with "86" or "+86" in front fails that check, so the login screen treats a valid number as bad input. I'll widen the pattern to allow an optional "86" or "+86" before the same 11 digits and update its doc comment to say so. A looser pattern, such as any digits or any "+" prefix, would let through strings that are not mainland mobile numbers. Widening the validator alone is not enough. The server knows the account by the bare number, so the login path probably has to strip the prefix before sending. That code still needs a look and most likely a change.

In the existing login test I'll pin down both forms. The first attempt types "86" plus the number with a wrong password, and the screen must stay open and unverified. That only shows the prefixed input gets past validation to a normal failed login. The second attempt retypes the number as "+86" plus the number with the right password and must end verified. That shows the prefix is removed before the request, since the account was registered under the bare number.